The category list in Fragment_Category_Product uses local variable names borrowed from crops and products. A category's id is held in crop_id or fld_crop_id. Its name is in crop_name or fld_product_category, and its image path is in fld_product_path. This makes the adapter and the single-category shortcut harder to follow than they should be, and it invites mistakes when someone edits them. The variables should be named for what they hold, which is the category's id, name and path. Behaviour must stay exactly the same, including the bundle keys that Fragment_Product reads.

At present, when MyArrList_category_details has exactly one entry, the fragment takes its id and name into crop_id and crop_name and puts them in a Bundle under "crop_id" and "crop_name". It then hands that Bundle, with the entry's product list, to a new Fragment_Product. In onBindViewHolder, the category name goes into fld_product_category, the id into fld_crop_id and the image path into fld_product_path. The path has its spaces replaced with %20 to build fname. A blank trimmed path shows the noimage placeholder, and the name is set on tv_category_name. The click listener's else branch builds the same "crop_id"/"crop_name" bundle. Every value comes from getFld_category_* getters, so the names are simply misleading. The nearby comment about "crop image.png" hints at where the crop wording may come from, but that is unclear.

I will rename the locals to category_id and category_name in the single-category path. In the adapter they become fld_category_name, fld_category_id and fld_category_path, matching the getters. I am deliberately not touching the bundle key strings "crop_id" and "crop_name". Fragment_Product probably reads those keys, and changing them here would mean changing the receiver too, with a risk of silently passing nulls. Renaming keys would be a separate, behavioural change. The same goes for holder.iv_product and the ProductDetails list variables: they really do relate to products or to view ids, so I leave them alone.

Since fld_category_id and fld_category_name are captured by the anonymous OnClickListener, both must stay final. fld_category_path is not captured; only fname and the blank check use it, so it can remain non-final as before. The rename has to cover every use: the replaceAll for fname, the trim length check, setText, and both bundle puts. Any use I miss will fail to compile rather than misbehave, which makes this rename low-risk. Other fragments get similar naming cleanups alongside, but those are independent.

A test should pin down that a single category still opens Fragment_Product with "crop_id" and "crop_name" equal to the category's id and name, and with its product list. It should check that tapping a row in the multi-category list passes the same values. It should also check that a blank path still shows the placeholder and that a path with spaces still loads as the %20-encoded name.